The view binding for the hot-search change-rank fragment looks up its child views through a nested `ViewIds` class on the app's `R` class. That is not where Android's generated view ids live; they are on `R.id`. Other bindings and fragments in the project reference ids the same way, so the module depends on a resource structure the build does not normally generate. The bindings, the ButterKnife annotations and the click handlers should all use the standard `R.id` ids, so the app compiles and resolves views against the real generated resources.

Right now `FragmentHotsearchChangeRankBinding.bind` imports `com.jgzglobalinc.jgz.R.ViewIds` and writes `ViewIds.abl`, `ViewIds.iv_increase_flag`, `ViewIds.refreshLayout`, `ViewIds.titlebar` and so on into `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on that: when a lookup returns null, it breaks out with `id` still holding the missing view's identifier, and that value is later used to report which view was absent. The pattern is correct. The only problem is the namespace the constants come from.

The standard Android resource class exposes view ids as static ints on the nested class `R.id`. `ViewIds` is an unusual name, and I can't tell why it is used here. What I do know is that the resource compiler generates `R.id`. So every `ViewIds.x` in this file becomes `R.id.x`. The `R.ViewIds` import goes away, and `com.jgzglobalinc.jgz.R`, which is already imported, covers the new references. I could keep a nested import of `R.id` to save typing, but writing `R.id.abl` directly matches the rest of the project and avoids a bare `id` import that would clash with the local variable `id`.

The id names themselves must stay exactly as they are: `abl`, `iv_increase_flag`, `recycleview`, `refreshLayout` (the one camel-case id), `rl_increase`, `rl_num`, `rl_tab`, `rl_tip`, `titlebar`, `tv_des`, `tv_increase_title`, `tv_name`, `tv_num_title` and `tv_tip`. Misspelled-looking names such as `recycleview` have to match the layout XML, so I leave them alone. The lookup order also stays the same, including the titlebar handling: it is found as a plain View, null-checked, and then passed to `CustomTitleBinding.bind`, which can throw its own missing-view error before the later ids are checked. Because `id` is written before each lookup, the identity reported on failure stays correct after the switch.

This is not a change to one file. `FragmentActiveTimeChangeRankBinding` and `ActivityPureInflowBinding` use `R.ViewIds` the same way. `HotSearchChangeRankFragment` uses it in its `@BindView` annotations and in `onClick`, which compares `v.getId()` against `rl_increase`. `HotSearchChangeRankFragment_ViewBinding` passes these ids to `Utils.findOptionalViewAsType`. All of these have to move to `R.id` together. If any reference to `ViewIds` is left, the build breaks as soon as nothing defines that class. I'll search the whole project for `ViewIds` so that other layouts' bindings and fragments are caught too.

ButterKnife annotations need compile-time constants. `R.id` fields in the app module probably qualify, but that depends on how the module is configured, and it still needs a look if this ever moves into a library module. The `onClick` comparison uses `==` against an int field, so it also keeps working with `R.id`. A switch statement on ids would be the case to watch, and I don't see one here.

For testing, a successful compile with no remaining `ViewIds` references is the first check. Beyond that, an instrumentation test should inflate the hot-search change-rank layout, call `bind`, and confirm every field is non-null. A second test should bind against a layout missing one child and confirm the thrown message names that specific id. That proves `id` is still set before each lookup. A quick check that tapping `rl_increase` still changes the sort would cover the fragment's click path.